The staff details screen does not work. When it opens, loading its data fails outright instead of showing the staff member. Tapping a contact row fails the same way. The wanted behaviour is this. The screen shows a header with the staff member's initials and display name. Under it come rows for their phone, mobile and email, and only the ones they have. Tapping a row acts on that contact, so tapping the phone opens the dialler with the number. If a stored, more up-to-date record of the staff member exists, the screen should show that record instead of the one it was opened with.

Right now `StaffDetailsFragment.loadData` just throws a NullPointerException. The item-click listener does the same after it checks that the tapped view's tag is a `ContactDetail`. The `contactActions` field is package-private, and the comment in `onCreate` notes that nothing in the class assigns it. Setting it is left to `getHelper().inject(this)`. The fragment therefore has no working data path and no working action path. It also has no presenter, yet it goes through the helper-based injection like any MVP screen.

I'll switch to `getAppComponent().inject(this)` and set `mvpEnabled = false`, because this screen has no presenter. The activity component's inject method for this fragment assigns `contactActions` from `createCallHandler()` and a new `staffLoader` from `createStaffRepository()`. The generated component writes to both fields directly, so both need to be public. Injection has to happen before `setMatter`, since it uses `contactActions`.

In `loadData` I first ask `staffLoader.findStaff(staff.getId())`. A stored record is the newer one, so it replaces the field. If there is none, the parcelled staff stays. The adapter treats a null first entry as the header, so the list begins with null. After that comes one `ContactDetail` each for phone, mobile and email, guarded by `hasPhone`, `hasMobile` and `hasEmail` so empty values never show up as rows. The header is an anonymous `PersonDisplay` that reads initials and display name from a final copy of the staff, so a later reload can't change what an already-built header shows. After `setData` I call `hideProgress()` so the refresh spinner stops. The click listener hands the `ContactDetail` to `contactActions.handleContact`. I'm relying on that to decide between dial, SMS and email by type.

The test should open the staff details activity on a staff member who has all three contact fields. It should check that the action bar title is the display name and that the adapter count is four. Item 0 should be null, and its view should show the initials and the full name. Items 1 to 3 should have the right values and types in phone, mobile, email order. Clicking the phone row should start an ACTION_DIAL intent with the digits-only tel URI. The test also needs a signed-in backend, so the staff repository resolves.